On the photo camera screen opened from the photo matrix, pressing the shutter before the device camera has finished starting up leaves the screen stuck. No photo is taken, yet the shutter button goes disabled and the back key stops working. Nothing ever turns them back on, because no capture was attempted that could fail or finish. The user has to force their way out of the screen. A press that cannot take a picture should leave the shutter usable, so the user can simply press it again once the camera is ready.

In PhotoCameraActivity's shutter handler, once the angle check passes (photo analysis is off, or anglesView reports good angles), the code disables captureButton and sets backPressedEnabled to false before anything else. It then runs the click animation and only afterwards looks at imageCapture. If imageCapture is null, because CameraX has not yet bound the capture use case, the let block is skipped. The same happens when prepareOutputOptions returns a null file name or null options. In both cases takePicture never runs, so neither its failure path nor the crop screen's cancel path ever re-enables the button or the back key. The screen stays locked with no way to take a picture.

The cause is that disabling the controls is separated from the thing that undoes it. The comment already says the button and back key stay disabled until the capture fails or the crop screen is cancelled, and that promise holds only if a capture is actually started. So I'll move the two assignments inside the branch where capture, nameFile and outputFileOptions are all non-null, right before takePicture. Then the controls are disabled exactly when a capture is in flight.

One alternative is to keep the early disable and add an else branch that re-enables the controls. That repeats state handling in two places and still leaves a brief window where the button is disabled for nothing. Another is to disable the shutter until the camera is bound. That changes the start-up flow and still does not cover prepareOutputOptions returning null. Moving the assignments is the smallest fix and keeps the comment accurate. runClickAnimation still plays on every accepted press, which I'm fine with: it is feedback that the press registered, not a statement that a photo was taken.

Edge cases: a double tap while a capture really is running is still blocked, because the disable now happens synchronously just before takePicture on that path. When the angle check fails, nothing changes; the controls were never disabled there before either. I should check that takePicture's failure and crop-cancel handlers still re-enable both the button and back, since they now are the only way back from a disabled state. That is probably unchanged, but I'll confirm it.

For the test, I'll extend the existing matrix test class. Its setup for the image-recognition session C1 and the matrix intent becomes two helpers, session() and matrix(), so cellsShowTheirPhotos and the new test share them. With no photo stored, the matrix should start the camera activity straight away. I'll assert that the next started-for-result intent targets PhotoCameraActivity and then launch it. To reproduce "camera still starting", I grant the CAMERA permission and configure ProcessCameraProvider with a Camera2 config whose camera executor drops every task. CameraX initialisation then never finishes and no ImageCapture gets bound.

The test presses R.id.capture_button, idles, and asserts the button is still enabled. Before the fix it ends disabled; after the fix it stays enabled. I'm not asserting on back-key behaviour directly. The button state is the visible symptom, and both flags now move together, so covering the button is enough.